The probed-media result type in app.ffmpeg is called MediaInfo2. That name says nothing about what the type is, and it is easy to mix up with the MediaInfo library class that FFmpegRunner wraps. Give it a clear, descriptive name and update every place in the m4s pipeline that uses it, changing no behaviour.

FFmpegRunner.getMediaInfo builds a MediaInfo2 from the MediaInfo library object, converting durations to milliseconds and swapping width and height for 90/270 rotations. That result is then passed around the m4s code: M4sDiagnosticProbe, ProbedFile, ResolvedM4sFile, M4sMediaProbeEntry, MediaProbeStore.probe, CoverRepository, ConversionDiagnoser and the cache record's toMediaInfo/create. The "2" suffix only exists to avoid clashing with MediaInfo. The name ProbedMediaInfo says what the value is: the result of a probe. I prefer a plain rename to an import alias, because an alias would leave the confusing name in place at the definition.

For M4sDiagnosticProbe this only means changing the import, the field type, the constructor parameter and the getMediaInfo return type. The field and getter keep their names, so callers compile unchanged. Local variables such as mediaInfo2 in M4sMediaProbeEntry.toString can stay as they are. The cache record serializes its own fields, so the on-disk format probably does not change, but I still need to check that. No test checks behaviour here; a successful build across all callers is the check.